JSON objects and nested geometry values are serialized with a project-local value serializer, not the standard serializer for JSON elements. The wanted outcome is that JSON values are encoded and decoded by the library's own element serializer, so behavior matches the serialization library and no private duplicate is needed.

Right now JsonObjectSerializer builds a JsonMapSerializer around JsonValueSerializer.INSTANCE for both deserialize and serialize. Each path calls a GeoMath.requireJsonDecoder or requireJsonEncoder check, and deserialize wraps the decoded map in a new JsonObject. GeoAt does the same thing for its nullable geometry field at element index 5, in childSerializers, serialize and deserialize. I want every one of these places to use kotlinx.serialization.json.JsonElementSerializer.INSTANCE, which is the serializer the library itself uses for JsonElement values. The other option is to keep patching the local JsonValueSerializer, but then we maintain a copy that can drift from the library. Swapping only the value serializer is the smallest move. The key serializer, the encoder/decoder checks and the JsonObject wrapping all stay the same.

Other users of JsonValueSerializer still need a look, and if none are left it can probably be removed. A test should round-trip a JsonObject that holds nested objects, arrays, primitives and JsonNull. It should also round-trip a GeoAt with geometry set and with geometry null, and confirm that the encoded output does not change.